When a customer is read, each contact's alternate phone number lands in the contact's alternate phone extension field. There is nowhere else to put it, and callers end up reading a phone number as an extension. The contact should carry the alternate phone number as its own value, separate from the extension.

Deleting a single customer part number, or a set of them, also behaves badly when the gateway rejects the call. The response comes back with no status at all, so callers cannot tell a failure from anything else. The gateway's error code and error body should be in the response status. A request whose URL cannot be built should fail cleanly rather than crash.

The contact mapping in the customer read path copies `contact.getAlternatePhoneNumber()` into `setAlternatePhoneExtension`. A comment there says this is on purpose, but it is plainly a data error: the number and the extension are different things. The cause is that `Cimm2BContact` has only `primaryPhoneNumber` and `alternatePhoneExtension`, with no slot for an alternate number. I am adding an `alternatePhoneNumber` field with a getter and setter to the model. The mapping will then set the number into it and leave the extension alone. The misleading comment goes. The existing test that expects "555-0102" from `getAlternatePhoneExtension()` has to expect it from `getAlternatePhoneNumber()` instead.

The two delete methods share one catch for `URISyntaxException | RestClientException`. Both branches cast `e` to `RestClientException` just to log the error body and HTTP status. That cast is wrong whenever the URL builder throws `URISyntaxException`: the logging line itself would throw a `ClassCastException` out of the method. The catch also never fills in a status when the gateway responds with an error. `cimm2bcResponsedata` goes back with a null status, which is what the old comment says. A caller then cannot tell a 404 from a 500.

I am splitting the catch. The `RestClientException` branch builds a fresh `Cimm2BCentralStatus` and sets its code from `e.getHttpStatus()` and its message from the error body's `toString()`. It attaches that status to the response and keeps the two existing log calls, which no longer need the cast. The `URISyntaxException` branch just logs the message and exception. That failure happens before any request goes out, so there is no gateway code to report, and leaving the status null keeps it apart from a real gateway reply. I considered mapping the URI failure to a made-up code such as 400. That would invent a gateway answer that never happened, so I am not doing it. The success path stays as it is and still reports 204.

One edge case needs a look: the message comes from `e.getErrorBody().toString()`. I need to check whether `RestClientException` can ever carry a null error body. If it can, this call would throw. Both delete methods need the identical change. The second one is probably `deleteCustomerPartNumbers`, given the test calls it next to the single-part delete. I should also check the other catch blocks in this class that use the same multi-catch-with-cast pattern. This pass covers only the two delete paths.

For tests, the existing assertions should stay unchanged: both deletes return 204 and the part-number get returns 404. I will add a request whose query parameter name contains a space, "part no", which should make URL construction fail. Against that request, both `deleteCustomerPartNumber` and `deleteCustomerPartNumbers` should return a response whose status is null. That proves the URI failure no longer escapes as a cast error. A gateway error case asserting the returned code and message would also be worth adding.